The CSV audit export writes each value as raw text. When a value such as a title holds a comma, a double quote or a line break, the row's columns shift or split, and spreadsheets read the export wrongly. Such values should be quoted in the standard CSV way so every value stays in its own column.

The method that builds the CSV line in this hunk appends a leaf element's text with `p.getText()` as is. When the element has children, it appends the first child serialized through `JDOMUtil.jdomToString`, again as is. A comma, quote, `\n` or `\r` inside either kind of value breaks the row. The cause is that nothing escapes the values, so the fix is a small helper, `csvField`. It leaves a value unchanged unless it contains one of those characters. Otherwise it wraps the value in double quotes and doubles any inner quotes. Quoting every field would also work, but it would change the output for ordinary values that readers may already rely on.

I make `csvField` null-tolerant here, because `getText()` or the serialized string might be null. I apply it to both branches, since serialized XML can easily contain quotes. In `getOne` I handle the leaf texts the same way and update the comment there that warned about shifted columns. A test on `getOne` should check that a title like `Q1, "final"` comes out quoted with its inner quotes doubled, and that plain neighbouring values such as the event ID and user stay unquoted.